The paged history and record screens each hard-code the page size 15. It appears in the request's "length" field and in every adjustment to the "start" offset: the step forward on load-more and the step back when a load-more fails or comes back empty. These copies must agree. If one is edited and another is not, the offset and the page length drift apart, and rows get skipped or repeated. I want one shared page-size value that every screen uses. Changing the page size should then be a single edit, and the app's behaviour should stay the same today.

In this activity the number 15 shows up in three jobs. The scroll listener adds 15 to start when the list is idle at the bottom and the first visible item is not position 0. loadData sends "length" as a literal 15 in the JSON body. Two callbacks subtract 15 again, so the next scroll asks for the same offset: one is the success path when a load-more brings nothing new, the other is the failure path when gesturesDirection is 1. The paging only works because all three numbers are equal. Nothing enforces that, and the comments in the sibling activities say so in prose ("must equal the length of 15").

My fix is to give the value one home in a LocalConstants class under the config package, as LENGTH. Every place here then refers to it: the step, the request length, and both rollbacks. I prefer a shared app-wide constant to a private static field in each activity. The same pattern repeats in OpenDoorHistoryActivity, DisablePasswordRecordActivity and NoticeActivity, and a per-class field would still leave four copies that could diverge. I considered reading the length from the server response, but that would change behaviour. The aim is a pure refactor. LENGTH must be an int, because start is an int and the value is concatenated into the JSON, and it keeps the value 15 so the wire format is unchanged.

The other activities need the same import and the same substitutions. That includes NoticeActivity's search path, which builds its own body with a "length". The stale comments that cite "15" as a literal should probably be reworded, or they will lie once the constant changes. I also need to check that LocalConstants exists or gets created, and that no other paged screen still uses a bare 15 for this purpose.

A test should fix three things: the request body carries length equal to LENGTH, one load-more advances start by exactly LENGTH, and a failed or empty load-more puts start back to its previous value. After that, changing LENGTH should need no other edits to keep paging consistent.